When a PIN is turned on from settings on a device with no fingerprint sensor, the saved status does not end up as "PIN on, no fingerprint". The settings switch and the status after reopening or restarting do not match. The result should be the same as when fingerprint setup is skipped, so the PIN stays on and can later be switched off cleanly.

In `onSuccess`, when the sensor is not ready, `PinCreateEditActivity` marks the PIN as authorized. If it was opened from settings, it just calls `finish()`. It saves no status and sets no result. With a ready sensor, control passes to fingerprint setup, which probably records the final status, so only this branch is missing it. The settings screen gets no `RESULT_OK`, and the stored status is probably still `DISABLED` from before. Switch state and stored status then diverge across reopening and restart.

Before finishing, I will save `PinStatus.FINGERPRINT_DISABLED` through `Preferences` and call `setResult(Activity.RESULT_OK)`, matching the skip path. I'll also update the doc comment. The `PinSettingsViewModel` needs its PIN observer registered after the fingerprint observer. Otherwise the fingerprint observer's `FINGERPRINT_DISABLED` replay would overwrite `DISABLED` when settings open with the PIN off.

The test should cover this sequence with no sensor hardware:
- create a PIN from settings, and check the status is `FINGERPRINT_DISABLED` and the switch is on;
- switch it off, then reopen settings and check the switch is off and the status is `DISABLED`;
- check that `MainActivity` does not finish.